Tests that wait for something asynchronous each carry their own copy of the same polling loop: idle the main looper, sleep, retry. We want a single shared way to wait on any arbitrary condition, so that tests stay short, consistent and bounded in how long they wait.

Today ScreenTestBase.seen(part) hard-codes its loop around StubServer.seen(part). It tries at most 100 times, calling idle(0) and then Thread.sleep(30) on each try, and at the end it rechecks the stub server. RewardedVideoFragmentTest needs the same wait but on calls.seen, so it repeats the whole loop inline. Any further condition would mean yet another copy. I'll lift the loop into a static helper that takes a BooleanSupplier. It keeps the same bound of 100 tries with the same idle and sleep, and it returns the condition's final value. seen then becomes a one-line call into it.

I'm choosing BooleanSupplier over a Callable or a custom interface. The condition takes no input, returns a primitive boolean, and throws nothing checked. The helper still declares InterruptedException because of the sleep. Callers like RewardedVideoFragmentTest switch to the helper and keep their own assertions after it. seen's return value must stay unchanged, so existing tests that use it should pass as before.